When the server returns a cart, this view model has no way to keep that cart in the cart store. Screens that receive a fresh cart need to record it, and sometimes bring the cart badge back, so the cart shown stays in step with the server.

Today RalbeZaViewModel already holds cartDataStore and launches host actions through launchDelegate, but nothing hands it a cart that the server has just answered with. I want one suspend entry point that takes the ResponseModel<CartModel>, stores it with cartDataStore.setCart, and, only when the caller asks, launches ShowCartBadge so the badge reappears. A second, thinner entry point covers the common case where only the UI needs refreshing. It forwards to the first with the badge flag off, so the two cannot drift apart. I prefer this to making callers reach into the cart store and host actions themselves.

The awkward case is a null cart from a failed fetch. The documented intent is that null leaves the kept cart alone. Because the value goes straight to setCart, I still need to check whether setCart really ignores null or clears the cart. A test should cover that, and also check that ShowCartBadge is launched only when the flag is true.